The feedback screen calls backend and navigation helpers through unclear one-letter names such as `aw.a` and `rl.a(this).n`. Nobody can tell what a call does without digging into those classes. The calls should read clearly, matching the other settings screens, with behavior left unchanged.

Right now ActivityFeedback does two things through helpers whose names say nothing. The back button calls `aw.a(this)`. `submitFeedback` shows a progress message and then calls `rl.a(this).n(params, ...)` with the sent and error listeners. The comment next to that call can only guess at why the listeners get the activity, which shows how opaque the code is. The sibling screens use the same helpers, so I am renaming them across the project. I am not wrapping them locally in this activity. Once renamed, the back navigation reads as `NavUtils.navigateUpFromSameTask`, and the request reads as `BackendApi.getInstance(this).sendSupportTicket(...)`.

Feedback and support tickets share that one request method, and the parameter keys are what tell them apart. So I keep a single method rather than inventing a separate feedback call. Only names change: the arguments, listeners and progress text stay the same. The imports need updating, and every other caller of these classes probably does too. A test should check that the back button still navigates up and that submitting sends the same params to the same request.